Fragments in the betslip nav graph cannot open the reality-check log-out dialog, the upload-document reminder or the self-exclusion informer, because these global destinations have no directions to navigate with. The betslip flow needs to reach the same dialogs and screens the pre-match flow can.

The BetslipNavGraphXmlDirections class exposes global actions such as toGlobalPersonalDetailShortFragment and the ToReminderDialog directions class, but nothing for the reality-check log-out dialog, the upload-document reminder or the self-exclusion informer. Those three are argument-free global actions, so the fitting shape is a static factory returning NavDirections backed by ActionOnlyNavDirections with R.id.toGlobalRealityCheckLogOutDialog, R.id.toGlobalUploadDocumentReminder and R.id.toGlobalSelfExclusionInformer. No dedicated inner class like ToReminderDialog is needed, because there are no arguments to carry.

PreMatchNavGraphXmlDirections gets the same three factories. The fragment directions that delegate to the graph classes, BetslipFragmentDirections and ChangeSportDialogDirections, now type toGlobalPersonalDetailShortFragment as plain NavDirections instead of the graph's inner class. The graph XML probably needs the matching global actions so the ids exist. A test should check that each factory's action id matches its R.id and that its arguments are empty.